The handler in AuthManager that answers the device's opening handshake message is hard to follow. Its locals are called ability2 and data1, which say nothing about what they hold. I'd like these renamed to reflect their meaning: the algorithm bits the device reports, and the reply being assembled. Nothing the device receives should change. This is part of a wider naming cleanup across the codebase.

Right now the handler reads a uint32 from data at offset 1 into ability2. It builds a ByteArrayOutputStream called data1. It writes a 1 into data1 when ability2 and the local mask al have no bits in common, and a 0 otherwise. It then writes a second flag byte that says whether the registry holds a stored ltk, ediv and rand for deviceId. Next it appends al as a uint32 and sends the bytes with ErrorCode3.ACK through Launcher.launchWithBytes. I'm renaming ability2 to deviceAlgorithms, since it is compared against computeAlgorithmMask, and data1 to reply, since it is the ACK payload. This matches what I'm doing to mapIndex/mapIndex1 in CapabilityMapper and the backtick names in DeviceConnectFlow.

I'm keeping this a pure rename. I could also rename al or merge the three getSession calls into one lookup, but that would mix restructuring into a naming pass. I'd rather do it separately, if at all. The thing that must not move is the byte layout: the first flag, the second flag, the four-byte mask, in that order. A test should feed a fixed input and a fixed registry state and assert the ACK payload is byte-for-byte what it was before. It should cover both branches of each flag.